The login screen's keyboard-action handlers compare the action ID against bare numbers (6 for the IP dialog's done action, 5 for moving from e-mail to password). Readers cannot tell what these mean without a comment. The comparisons should use the platform's named editor actions so the intent is clear, with no change in behaviour.

Two editor-action listeners in LoginActivity check actionId against magic numbers. The IP field's listener clicks the positive dialog button when the action is 6. The e-mail listener moves focus to mPasswordView when the action is 5. Only the second has a comment saying the 5 means EditorInfo.IME_ACTION_NEXT, and the first has nothing. The fix is to compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT directly, whose values are 6 and 5, so behaviour stays the same. The comment can shrink to the intent alone, without the number.

EditorInfo has to be imported if the file doesn't already import it, so I'll check the imports. Other number comparisons like these probably exist elsewhere in the project and may be worth the same cleanup. A test doesn't add much here. At most it could check that the done action on edtIp still triggers the positive button and that next on e-mail still focuses the password field.